In the password-reset verification flow, the parameter names lie about their values. The screen sends a user ID, a verification code and a new password, but they are called email, code and status. Rename them to match what they hold.

Today verificationCodePass takes (email, code, status), but the screen actually passes (userId, verificationCode, newPassword). It calls doVerify(status, code, email). doVerify's parameters are named (verificationCode, email, userId), and it builds VerificationCode_Request as (userId, email, verificationCode). Following the values through, the request gets the user ID, then the code, then the new password, so the values are already right. Only the names are wrong. Because every argument is a String, a later swap would still compile and go unnoticed, which is why the names need fixing. I am keeping the reversed parameter order and changing names only, so behaviour stays the same and no caller has to change.

The names must match at both ends. In Repo_CheckAuth, doVerify becomes (newPassword, verificationCode, userId) and its request fields and doc comment are renamed to fit. I also give doLogin in Repo_Authentication real names (username, password, token) and update its comment. A test should call verificationCodePass with three distinct strings and check they land in the request's userId, verificationCode and newPassword slots. It should also check that VerificationCodeLoad fires before the success or failure callback.